Device-list classes such as the door-lock status item still log through the old Logger2 class. Logging is moving to SpLogger, the project's chosen logger. Each call site should use SpLogger with the same tags, levels and messages. The goal is that one logger handles output across the codebase and call sites stop depending on Logger2.

In DoorLockStatusItem, showGridStatus calls Logger2.logDebug with the "FamilyDevicesHelper" tag in two places. One logs the toString of the LockStatus from transformRealTimeStatus. The other logs the remote connect state when that status is null. The task is a logger swap, so the fix is mechanical. I change the import from com.cydalin.common.log.Logger2 to com.cydalin.common.log.SpLogger and call SpLogger.logDebug with the same arguments. I leave the tag alone, even though "FamilyDevicesHelper" looks borrowed, because renaming it would change log filtering for whoever reads these logs.

I assume SpLogger offers logDebug, logInfo and logError as static methods taking a tag and a message, matching Logger2. The sibling DeviceItem, DoorLockItem, FamilyDevicesHelper and PpcsIpcConnection are moving the same way. Any file still importing Logger2 probably needs a search, and I don't yet know whether Logger2 itself should be removed. No behaviour besides the logging backend changes. The test that matters is that the project compiles and that these debug lines still show up under the same tag when the status is present and when it is null.